Leaving the period calendar screen before it finishes its work can cause trouble. The record load keeps running after the view is gone and may then touch views that no longer exist. A pending delayed save can also still fire, and a progress dialog can be left on screen. Leaving the screen should stop all of this cleanly, so nothing runs against a dead view.

Right now initData subscribes to MensesRecordHelper.obtainRecordInfo, observing on the main thread. It throws away the subscription, so the accept callback can run after the fragment's view is destroyed and set the calendar's click listener on a stale view. The fragment also keeps a Handler with a saveRunnable that is probably posted with a delay. Nothing removes that runnable, and nothing dismisses a progress dialog that may still be showing.

I'll keep the result of subscribe in a Disposable field and override onDestroyView to do the cleanup before calling super. That means removing saveRunnable from the handler, disposing the load and nulling the field, and calling dismissProgressDialog. I chose onDestroyView rather than onDestroy because the callbacks touch views, and a fragment can outlive its view on the back stack. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where initData never ran. Dropping the pending save means a late edit may not be saved. I should check whether saveData should be flushed there instead. A test should leave the screen mid-load and check that no callback fires afterward and that no dialog is left open.